The weather/stock API client is called through inconsistent method names: stock lookups go through several different request names, and teardown is spread across `cancel`, `release` and `cancelAll`. The callers of the stock list presenter need to use one consistent set of names, so that the client's API reads uniformly and cleanup is done the same way everywhere.

The stock list presenter fetches quote info for a symbol that is not cached by calling `stockApi.requestStockInfo(true, keyword, ...)` with a one-element keyword list. In `onDestroy` it calls `stockApi.cancel()` before `realm.close()`. Other callers of the same client use different names for the same things: the suggest presenter calls `release()` to tear down, and the BLE sync manager calls `cancelAll()` and `requestStocks`. The client is being moved to one vocabulary: `fetchStockInfo` for quote lookups and `dispose` for teardown. This presenter has to follow, or it will stop compiling against the renamed methods.

I only rename the calls. The arguments, the `ApiResponse` callback and the `emitter.onError(null)` path stay as they are. The order in `onDestroy` matters, and the comment says pending requests are cancelled before the Realm this presenter owns is closed. So `dispose()` must still run before `realm.close()`. It is worth checking that `dispose` really cancels in-flight requests the way `cancel` did. A test should confirm that no callback touches the Realm after the presenter is destroyed.